When a service responds with an error code and a message, the callback posts only a generic error event that carries the message. Its own onError is never called, so subclasses cannot react to specific codes such as "No pickup today". The code-specific error should reach onError while the message is still shown to the user.

Right now reportError in ServiceCallback logs the error and then branches on whether the message is empty. With a message, it only posts an ErrorInfo with code 99999 and that message to the EventBus. The onError hook, with the real code and data, runs only in the branch where the message is empty. So a subclass never sees an error like 30101 whenever the server also sends text. The fix is to also call onError, with an ErrorInfo built from the original code, message and data, in the message branch, just before the 99999 post. That keeps the displayed message as it is and gives subclasses the code.

The test feeding {"code":30101,"message":"No pickup today"} now expects two events in order. The first is an ExtraMessage with code 385875976 that wraps an ErrorInfo with code 30101, which is probably how the test subclass forwards onError. The second is the 99999 ErrorInfo with the message unchanged. Subclasses that relied on onError firing only for errors without a message may need a look.